Opening a shop category currently loads the first page of that category's products with an exclusion parameter that is always set to 0, and it has no way to narrow by brand. We want browsing by brand: a category first shows its brands, then products for the chosen brand, with 0 meaning every brand in the category.

Today ShopApi.getProducts builds the shop/products request inline, always sending page, size, categoryId and excludeId. The one caller I care about, the category-selection branch in SwitchingFunction, fires shopProductUseCase(1, 10, categoryId.id, 0L) and drops the result into productList. In that call the fourth value is a placeholder zero. Brand filtering needs that slot to become brandId, and callers should pass 0 for "all brands in the category". I will move the query building out into ProductsUrlBuilder, which the url block receives. The category screen will then stop calling the use case directly and launch LoadItemsByIdCoroutine, which loads the brands and then the first brand's products.

All four parameters are still always sent, so the doc comment has to talk about brandId now. The interface, the use case, and any other callers of getProducts that pass an exclude id probably need a look too, because the meaning of that argument changes. A test should check that the built URL is still shop/products with page, size, categoryId and brandId. It should also check that brandId is 0 when no brand is picked, and that a null category requests nothing.